The second chance dialog fragment does not read cleanly and does not compile against the current view APIs, where `findViewById` results are treated as nullable. Its callbacks holder uses an optional type with short names like `a`, `k` and `g`, so nobody can tell what "no callbacks yet" or "notify if set" means without digging. Similar nullability and naming problems affect other dialogs, views and adapters. The dialog should build again and say plainly what it does, with no change in behaviour: the same actions fire the same callbacks, and nothing fires when no callbacks were set.

Today `SecondChanceDialogFragment` keeps its listener in a field typed `i_2<Callbacks>`. The field starts as `i_2.a()` and `setCallbacks` replaces it with `i_2.k(callbacks)`. Every notification goes through `callbacks.g(...)` with one of the notifier objects: `DismissNotifier`, `PopupShownNotifier`, `WatchVideoNotifier` and `BuyWithCoinsNotifier`. Judging by the usage, this is an optional wrapper: empty by default, filled on `setCallbacks`, and `g` runs the notifier only when a value is present. The names themselves explain none of that. `bindViews` also dereferences the results of `findViewById` directly. With nullable-annotated view lookups, Kotlin treats those results as nullable and will not compile the `.text`, `.visibility` and `.setOnClickListener` accesses.

For the wrapper, I'll move to `com.annimon.stream.Optional`, using `Optional.empty()`, `Optional.of` and `ifPresent`. Those calls carry the intent directly. I'm keeping the Optional shape rather than switching to a nullable `Callbacks?` with `?.let`. That keeps the notifier objects usable as they are and matches how the rest of the class is written. It does mean the notifiers must fit the `Consumer` type that `ifPresent` expects. Their declarations still need a look, since they probably implement the old wrapper's consumer interface and have to move to the annimon one.

For the lookups, I'm asserting non-null with `!!` rather than adding safe calls. Every id here belongs to this dialog's own layout, so a missing view is a programming error. Failing at once is better than a dialog with dead buttons. The same reasoning covers the sibling files that need the same fix: `FacebookLinkPopupDialog`, `TutorialClassicDialogFragment`, `RankingTopUserView`, `LanguagesAdapter` and both `FriendsAdapter` view holders. The FriendsAdapter files also move from `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, and a Java fragment gets readable Kotlin stdlib imports.

Edge cases stay as they are. The comment on `setCallbacks` says callbacks are not kept in arguments, so a recreated fragment has an empty Optional until someone calls it again. Every notify path must then do nothing rather than crash. `dismissAndNotifyClose` still calls `dismissAllowingStateLoss()` before notifying dismiss, so closing after state is saved stays tolerated. The coins click still notifies without dismissing. Exactly one of the watch-video and coins buttons stays visible, depending on `isProVersion()`.

A test should pin down four things. First, with no callbacks set, tapping close dismisses the dialog and throws nothing. Second, once callbacks are set, close reports dismiss, watch video reports the video click, and coins reports buy-with-coins while the dialog stays shown. Third, the popup-shown notification fires once when the dialog is shown. Fourth, the subtitle text and button visibility follow `isProVersion()`.